The code that runs a level is hard to read because of its names. A `LevelScreen` keeps its `Board` in a public field called `level`, so tests and tools end up writing things like `level.level.levelIndex`. The `Board` counter `stepLimit` actually counts the pieces that still have to be brought home before the level is won. Other helpers have terse or misleading names too. I'd like these renamed to say what they hold, with gameplay left exactly as it is, so the win and lose rules are easier to follow and harder to misread.

Right now `LevelScreen` exposes `public final Board level`, and everything outside it reaches the board through that field. In this play test the local `LevelScreen` variable is also called `level`, so the assertions read `level.level.pieces[0]`, `level.level.moves`, `level.level.getState()` and `again.level.remainingMoves()`. That doubled name hides which object is the screen and which is the board.

The board has a similar problem. `stepLimit` is read from the level data, and a stored zero means one per piece. Its comment says `checkEnd` reports a win once it reaches zero. It is a count of pieces left to bring home, not a limit on steps. `GameState.resolve` names its first argument `stepLimitReached`, which carries the same confusion. `isClear` answers whether no piece can move, and `colorMatches` takes a parameter `cpl` and compares it against a bare index 2 instead of the named `BOTH` colour.

I could rename only the local variables in the tests, but that just moves the confusion around. The field is public and read from several places: `GameLauncher.describe`, `SetSelectTest`, `BoardRulesTest`, the button listeners inside `LevelScreen`, and this test. So I'd rather rename the field itself to `board` and fix each reader. Because these are ordinary Java references, the compiler will flag any reader I miss.

Inside `Board`, the counter, the `resolve` argument, the stuck check and the colour parameter get descriptive names. Their comments should describe pieces going home. The stuck check now calls `isHome()` where it used to call `isMoving()`, and I need to confirm that the `PathWalker` method really is the same one under a clearer name, so that the logic doesn't change. Other files probably touch these members too, and they need the same sweep.

The test's job is to prove that nothing behaves differently. Level 0 should still be won in two moves with piece 0 removed, and progress should be saved and the next level should open at index 1. Level 1 should still lose on steps, restart at the same index in `PROGRESS` with 4 remaining moves. Level 2 should still lose by getting stuck. Only the field access changes; every expected value stays the same.